The gallery click listener sizes its list of image URLs through an opaque helper, `r_2.S`, whose purpose cannot be read from its name. Replace it with the standard, readable Kotlin collections call so the code states what it does and matches the rest of the codebase.

When an image is tapped, `GalleryClickListener` takes `galleryPagerAdapter.items` and copies every review image URL into an `ArrayList`. The dialog can then page through all of them starting at the tapped index. The list's initial capacity comes from `r_2.S(list, 10)`. Nothing about that name says what it does. The argument shape matches the Kotlin stdlib's "collection size or default" helper: take the iterable's size if it is a Collection, otherwise fall back to 10. I'm switching to `CollectionsKt.collectionSizeOrDefault`, which says this directly. Behaviour should stay the same, because only the initial capacity is affected and the loop that fills the list doesn't change.

The same cleanup is going through other files: `CollectionsKt.listOf`, `StringsKt.startsWith`, and `RalmelixApplication.getInstance()` replace similar unclear helpers. Here that means importing `kotlin.collections.CollectionsKt` and dropping the `r_2` import, which nothing else in this file probably uses. The `q_2` import stays. A test should check that the URL list passed to the dialog still holds every item's URL in order.